When a file send fails partway, for example because the file cannot be opened or has been deleted before the peer answers, the transfer never reaches the failed (404) state and the sender stays busy. The file sender thread can also outlive the stopped service. Failures should end cleanly and the thread should exit with the service.

In FileSenderThread, the send path catches any Exception and only prints the stack trace. So a file that is a folder, or one deleted before the answer comes, leaves the message without a final status and the active call id still set. I'll call onFileSendingFailed(callId) in that catch, so the failure is reported the same way other failures probably are. The message then ends at 404 and the active call id clears. The inner wait loop in the queue worker only checks this.sending. If the service stops while a send is pending, the thread keeps waiting in one-second steps. Adding this.running to that condition lets it leave once shutdown clears running.

I also want to move fileQueue.add inside the synchronized block next to notify. The queue is shared with the worker thread, so the add and the wake-up should happen under the same lock the worker waits on. I still need to check that the worker's own queue check holds that lock. The other fixes in the related classes go with this: SegmentSender reports onSendFailed when it breaks off early, and files are opened read-only. Tests should cover three cases. A directory that is offered and accepted should end at 404. A file deleted before startFileSending should end at 404 with getActiveCallId() empty. An idle sender thread should stop within a few seconds of the service being destroyed.